When the server pushes monster changes, the home page's monster items need to update. The event class for this is an empty, serializable placeholder and carries no data, so subscribers cannot tell which monsters changed. The event should carry the updated monster list and let subscribers read it.

At the moment MonsterUpdateEvent is an empty Lombok @Data class implementing Serializable. It has no fields, so whoever posts it after a server push has nothing to attach, and the home page has nothing to refresh from. The payload it needs is the list of monsters, typed as MonsterProtocol.DataBean, which is the same type MonsterHuntingResult and MonsterInfo build on.

I'm making it an immutable holder: a final List<MonsterProtocol.DataBean> set through the constructor, with a plain getter. That matches the sibling events in this set, such as ReceiveFaceEvent and RoomInfoEvent. Lombok and Serializable aren't needed, because the event only travels in memory on the bus. The list is stored as given, so a null or empty list reaches subscribers unchanged, and the home page should handle both cases. The poster and subscribers probably need updating to use the new constructor and getter. A test should check that getMonsterList returns the list passed in.